Three tests (local music, genre and library) each repeat the same check for issue 19. The check pulls a tab fragment's presenter out by reflection, detaches and reattaches the fragment the way a pager does past its page limit, and asserts that EventBus no longer holds the old presenter. The copies could drift apart. The check should be written once and shared by all three tests.

In LocalMusicTest the check finds the LocalMusicFragment among the fragment manager's fragments. It reads its localMusicPresenter field by reflection and runs a detach and then an attach, each with commitNow. It then asserts that EventBus.getDefault() no longer has the old object registered. GenreTest does the same with TrackByGenreFragment and mBottomPlayerPresenter, and LibraryTest does it with FavoriteFragment and favoritePresenter. Only the fragment manager, the fragment and the field name change between the three. I am putting the check in AppTestBase as a static helper that takes those three values. It looks up the field with fragment.getClass().getDeclaredField, so the field has to be declared on the concrete fragment class and not inherited. That is already true of the three cases today.

Each test then calls the helper in place of its inline block. The EventBus, Field, assertFalse and fragment imports that no longer have a use come out of the test files. AppTestBase needs the support Fragment and FragmentManager imports plus assertFalse. After the call, LocalMusicTest still waits for the "Basement Jam" row to show again, and LibraryTest keeps its follow-up checks on what the new presenter loads. The tests keep asserting exactly what they asserted before.